Returning to the foreground still shows an app-open ad even when the app has asked to skip it once, so the skip request has no effect. An ad that has expired is also kept and never replaced. The skip should apply to exactly one return, and stale ads should be refreshed.

In onStart the first thing I do is reset AdFlags.skipNextAppOpen to false. Only then does the try block check the app-open flag, premium state and BannerConfig.adsEnabled before any show path runs. Anything later in that callback that consults the skip flag therefore always sees false, so the skip is lost before it can be read. The flag is meant to cover one return to the foreground. So I move the reset into a finally block: the show logic reads the flag first, and it is still cleared afterward even if an exception is swallowed. The other app-open manager, AppOpenAdManager, clears the same flag before tryShowAd and needs the same reordering. Other callers that set the flag probably deserve a look too.

In loadAd, when !isAdFresh() holds and ads are allowed, any held appOpenAd makes the method return early. That means an ad that is no longer fresh blocks new requests indefinitely. Since that branch only runs when the ad is not fresh, I null the ad there so a new one can be requested, rather than returning. A test should set the skip flag, call onStart, and check that no ad shows and the flag ends up false. A second onStart should then behave normally, the flag should also be cleared when the show path throws, and a stale ad should not block a reload.